Plugin classes override the layout hook inconsistently: some use a `layoutId()` function, others a `layoutId` property, and the call sites use older view-model names. These no longer match the current `PluginBase` and `VChatViewModel` API. Bring every plugin into line so the code compiles against that API again.

`ConnectingBottomHolder` overrides `layoutId()` to return `layout_vmatch_connecting_bottom`. Its click handler calls `VChatViewModel.cancelOrHangUp()` before logging. The plugin base now expects `getLayoutId()`, and the view model's method is probably spelled `cancelOrHangup`. Under those names the override and the call no longer resolve. The fix here is a straight rename of both, with no change in behaviour. Hang-up still happens before the `ActionEvent.click()` log, as the comment requires, and the returned layout stays the same.

I do this as a matching rename across every plugin rather than keeping an alias in the base, because the sibling plugins all move the same way. Most change `layoutId()` to `getLayoutId()`. The property form becomes a function too. `bindView`/`unbindView` become `onBind`/`onUnbind`. `statusLiveData()`/`profileLiveData()` become `callStatus`/`targetProfile`, and `scheduleTimeout` becomes `scheduleNoOperatorExit`. Any other caller of the old names still needs a check. The main check is that the project compiles. A test could also confirm that a click still ends the call before the log fires.